The restart lambda for the cart item row labels its callbacks the wrong way round. The one stored and passed in second position is called the increase callback, though the row probably expects the decrease callback there. The labels should match the row's real argument order, so that readers and future edits do not swap the plus and minus actions.

Right now `RowRestartLambda` keeps the second constructor argument in a field named `onIncrease` and the third in `onDecrease`. `invoke` then passes them to `CheckoutUi.CartItemRow` in that same order. Because everything is positional, the row gets the same callbacks on restart that the caller gave it. The only problem is the names. I believe `CartItemRow` takes the decrease callback before the increase callback, and I still need to confirm that against its signature. If so, whoever builds this lambda probably passes decrease second too, and the field called `onIncrease` actually holds the decrease action. That is a trap for anyone who later reads these fields by name or reorders an argument.

I'll swap the field declarations, the constructor parameter names and assignments, and the `invoke` argument names together, so every position stays where it is. Renaming only the call in `invoke` would change behaviour and swap the buttons. Renaming only the fields would leave the constructor misleading. Existing callers need no edit because positions are unchanged, but I should check whether anything reads these public fields by name. A test should recompose a row, tap minus and plus, and check that quantity goes down and up respectively.